MainActivity is now part of the build, but the login and splash flows still launch it by a hard-coded class-name string. The launcher walk also quietly stops at any screen it cannot load. These stopgaps should go: MainActivity should be referenced as a real class, and a missing screen should fail loudly instead of being skipped.

Right now LoginActivity and AnimEndListener start MainActivity with setClassName and the string "com.quanelin.myframe.ui.activity.MainActivity". A comment says this lasts only until ActionFragment joins the build. AppRun catches ClassNotFoundException for the same reason: it prints "not in the build yet" and breaks out of the launch loop. LoginTest compares the next intent's class name against that same literal. With MainActivity compiling now, a typo or rename would only show up at runtime. I'll switch both launches to new Intent(context, MainActivity.class) and drop the comments.

In AppRun I'll stop catching ClassNotFoundException, so a class that won't load fails the run instead of being reported and skipped. I'll probably need to check that the enclosing method already propagates the checked exception. LoginTest should compare against MainActivity.class.getName() so a rename breaks compilation rather than the assertion. A new MainTabsTest should pin down that the main screen has five tab fragments and five tab items, and that selecting tab 4 makes the MineFragment current and visible while tab 0 is hidden.